In addPublicLandLayers, the extra fill and edge layers are held in variables called fill1, fill2 and edge2. Those names say nothing about which source layer each one draws. fill2 is the fainter fill on the "park" source layer, fill1 is the landuse fill filtered to class "park", and edge2 is the dashed edge on the "park" source layer. Because the numbers don't match the layer ids either, the bottom-to-top ordering list is hard to check. I want each variable named after its source, with rendering and layer order left exactly as they are.

The function builds several FillLayer and LineLayer objects and then adds them in a fixed bottom-to-top order from a single listOf. The numbered locals don't line up with anything meaningful. fill1 is the layer with id "pub-fill-2", reading the "landuse" source layer with a filter on class equal to "park". fill2 is "pub-fill-3", reading the "park" source layer through landFilter() at 0.10 opacity. edge2 is "pub-edge-3", the dashed line on the "park" source layer. Someone reading the loop list sees fill2 ahead of fill1 and can't tell whether that order is deliberate without scrolling back up. The comment above the loop says the park-layer fill comes lowest, and that is hard to confirm against names like these.

I'm going to rename the locals after their source layers: landuseFill, parkFill and parkEdge. I'll leave fill, glow, edge and names alone. I considered renumbering so the variables match the layer ids, but that keeps the same opacity and only hides the problem one level down. I'm also not touching the string ids like "pub-fill-2". Other code could refer to those through getLayer or removal calls, and that still needs checking before anyone changes them. Keeping the rename local means only the declarations and the loop list change. The loop's element order has to stay exactly the same: park fill, landuse fill, fill, glow, edge, park edge, names.

There's nothing new to handle in terms of edge cases, because behaviour is unchanged. The rename only matters within the function, so no callers are affected. If there is a test, it should pin down the resulting style layer order by id, with "pub-fill-3" below "pub-fill-2" and "pub-edge-3" after the edge layer, so that a future reorder of this list gets caught.